When a technician picks documents on the complaint detail screen, the selection should reliably come back and be attached. Today the result handling depends on hardcoded values that must match what the file picker library uses. Document picking should keep working even if the library changes those values.

In onActivityResult, the document branch checks for requestCode 234 and reads the selected paths from the extra "SELECTED_DOCS". Both are literals that only work if they match what droidninja's FilePickerBuilder uses internally. If the library version differs, or the project upgrades it, the request code or key can drift. The branch then silently never runs, or docPaths gets a null list and addAll throws. The library exposes FilePickerConst.REQUEST_CODE_DOC and FilePickerConst.KEY_SELECTED_DOCS, so I will import FilePickerConst and compare against those instead of redefining the values locally.

I also need to confirm how the picker is launched elsewhere, probably through FilePickerBuilder. If the launch passes its own request code, it has to match REQUEST_CODE_DOC or the results will be missed. Other screens that use the same literals probably need the same treatment. A test should pick a document and check that docPaths holds the returned paths and that the branch below, which runs when the size is above zero, is reached.